The Enderman teleport check calls world methods by names the World class no longer has (isBlockLoaded and getCollidingBoxes), so this class does not compile against the current World API. The teleport logic should build again, with its behaviour unchanged.

The teleport routine floors the target position and first checks that the block there is loaded. A target in an unloaded area fails at once. Otherwise it drops down to solid ground and calls setPosition so the bounding box follows. It then succeeds only if nothing collides with the box and the box holds no liquid. Two of these calls go through World under names the class apparently no longer exposes: isBlockLoaded and getCollidingBoxes. The same rename shows up in CustomPainting, Eagle and MovementInput, which now call getCollidingBoundingBoxes. CustomPainting already uses blockExists for its loaded check.

I swap in blockExists and getCollidingBoundingBoxes and leave the logic alone. That includes the ordering comment that setPosition must run before the collision and liquid tests. I should still confirm that blockExists has the same meaning as the old loaded check, so an unloaded target keeps failing at once. A build plus a quick in-game teleport is the real check. Enderman should still land on solid ground, and should not teleport into walls or water.